The concrete data binding class for the activity_topic_search layout is called TopicBinding. That name does not match the layout and is easy to confuse with TopicBinding3 and the other topic bindings. It should be renamed to follow the layout-based naming the sibling binding classes use, with no change in behavior.

Today, AppDataBinderMapper handles the LAYOUT_ACTIVITYTOPICSEARCH case by checking that the tag equals "layout/activity_topic_search_0" and then returning new TopicBinding(component, view). The mapper also imports TopicBinding3, ActivityTopicDetailBindingImpl and ActivityTopicListBindingImpl. Most neighbours are named after their layout with an Impl suffix, so TopicBinding is the odd one out and reads like a general topic binding. I'm renaming the class to ActivityTopicSearchBindingImpl. Its constructors and the abstract ActivityTopicSearchBinding parent stay the same, so only the name changes.

Three places need the new name. This file needs the import and the constructor call in that one case. The class file gets the new name on its declaration and on both constructors. The Javadoc on ActivityTopicSearchBinding names the concrete subclass, so it has to be updated too. The tag check and the IllegalArgumentException message stay as they are. Other references to TopicBinding probably exist elsewhere and still need a search. A test should confirm that inflating activity_topic_search produces an ActivityTopicSearchBinding whose fields are filled as before.